Several block entity and menu constructors pass registry holders through raw casts. Examples are (BlockEntityType) on the GLASS_CABINET holder's get() and (Block) in the builders. This hides the generic types and causes raw-type warnings. The registry objects should be passed with their real types so the compiler checks them again.

Right now GlassCabinetBlockEntity calls super((BlockEntityType) ModBlockEntities.GLASS_CABINET.get(), ...). A comment says the raw cast bridges the registry's generic type to the super constructor. But the holder is declared as DeferredHolder<BlockEntityType<?>, BlockEntityType<GlassCabinetBlockEntity>>, so get() already returns the typed BlockEntityType. The cast is unneeded, and it turns off generic checking. The same pattern shows up in StorageRackBlockEntity, in the (Block) casts inside ModBlockEntities' builders, and in the (MenuType) casts in GlassCabinetMenu. The CompartmentBlockEntity super constructor probably takes a wildcard or compatible BlockEntityType, but I still need to check that it compiles without the cast.

I'll drop the cast and its comment, and remove the now-unused BlockEntityType import. Adding @SuppressWarnings would only hide the problem, so I won't. Behaviour doesn't change at runtime. The real check is that the project compiles without unchecked or raw warnings at these sites, and that the other raw casts elsewhere get the same cleanup.